When a page in the app's web view links to a phone number and the device has no dialer app (for example a tablet or an emulator), tapping the link crashes the app. It should instead tell the user that no suitable application is available, and keep the page usable.

In the web view's URL-loading override, a "tel:" URL is turned into an ACTION_DIAL intent and handed straight to activity.startActivity. On devices with nothing that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Afterwards the code calls view.reload() and returns true, but a missing dialer never gets that far. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through Functions.showToast with the no_application_avail string resource. I assume that string already exists, since no resource change goes with this; that still needs a check.

I could check resolveActivity before starting. But catching the exception is simpler here, and on newer Android versions package visibility rules can make resolveActivity report no match wrongly. The reload and return true should still run after the catch, so the web view behaves the same either way. The mailto branch probably has the same risk and is worth a look. A test should start a "tel:" URL with no dialer installed and check that a toast appears and the app does not crash.